The change-sex screen's data binding class does not build against the data binding library or the other libraries it uses. It calls short one-letter methods on the base binding class and on MMKV, none of which match their real APIs. It reads an `mActivity` field and calls `ActivityNavigator.startActivity`. It also lacks the members the binding base class requires: invalidating all bindings, setting a variable by id, and reacting to field changes. The screen needs a binding that compiles and behaves like a normal one, so that its clicks and back/finish behaviour work.

Right now the class routes everything through names that do not match the libraries it depends on. The constructor builds its view array with `p(bindingComponent, root, 9, viewIdMap)`. The setup path sets `mDirtyFlags` to 0x2 and calls `r()`. `setActivity` calls `d(2)` and `r()`. The pending check is `k()` and the bind pass is `h()`. The click handler for id 4 reads the stored user with `MMKV.d().b("userInfo", "")` and sends logged-out users to login through `ActivityNavigator.startActivity`. The sibling bindings I am fixing in the same sweep have the same pattern, and one of them already calls `ActivityNavigator.start`. That tells me `start` is the navigator's real entry point.

The fix is to call the real API names. That means `mapBindings(bindingComponent, root, 9, null, viewIdMap)`, where the null is the includes argument, which this layout does not use. It also means `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, plus `MMKV.defaultMMKV().decodeString`. The activity is stored in the field the generated superclass probably declares as `activity`, so the setter writes `this.activity` and the click branches read it. Inside `onClick`, where a local is also named `activity`, I have to qualify the read with `this.`. I could keep a private `mActivity` shadow instead, but then the superclass field would never be set. Any code reading the binding's activity through the base type would see null.

The base class still has abstract members this class never implements. `invalidateAll` marks the binding-init bit 0x2 under the lock and requests a rebind, the same as the existing setup path does. `setVariable` accepts only variable id 2, the same id `setActivity` already notifies. For id 2 it casts the value to a nullable `ChangeSexActivity`, forwards it to `setActivity` and returns true. For any other id it returns false, which is what the framework expects for variables a layout does not declare. A null value is allowed and just clears the activity, because the click branches already null-check it. This layout observes no fields, so `onFieldChange` returns false.

The edge cases are in the existing lock behaviour, and I am not changing it. `executeBindings` copies and clears the flags under the lock, so a bit raised by `setActivity` after the copy stays pending for the next pass. `invalidateAll` overwrites the flags with 0x2 instead of OR-ing them in. That matches the setup path, and 0x2 is the bit that wires the listeners. For id 4, a missing or empty "userInfo", or a parse that yields null, still counts as logged out and goes through the weak-reference lookup to the one-key login screen. The other binding classes need the same renames, along with their own view-field and view-model method name corrections.

A test should pin down these behaviours. `setVariable(2, activity)` returns true and makes the activity visible through the base field. Any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true, and after `executeBindings` it reports false with the click listeners attached. Clicking id 1 finishes the current activity. Clicking id 4 with empty stored user info opens the login activity through `ActivityNavigator.start`.